The oven command's initialize method crashes with a null pointer exception when it gets no device status checker. Some fields already fall back to defaults in that case, but others do not. Initialization should succeed with defaults when the status checker is null.

Right now initialize in OvenDeviceCommand is inconsistent. isDeviceModeEnabled, BakingTemp and BakingTime already guard against a null devStatusChecker and fall back to false or 0. But isBooted and isStarted read devStatusChecker.isBooted and devStatusChecker.isStarted directly, and the PreheatTime branch reads devStatusChecker.BackingLeftTime with no guard. So a null checker throws on the very first line, before any of the existing guards can help.

I'll follow the ternary pattern the method already uses. isBooted and isStarted get a null check that falls back to false. The PreheatTime condition gets a non-null check ahead of the BackingLeftTime > 0 test, so a null checker drops into the else branch and PreheatTime becomes 5. That matches the comment's stated fallback. I could return early on null, but that would skip the defaults, so the guards are better. A test should call initialize(null) and assert no exception, isBooted and isStarted false, BakingTemp and BakingTime 0, and PreheatTime 5. It should also check that a positive BackingLeftTime still sets PreheatTime.